The rating dialog's setters for the "later" and "rate now" callbacks still take the old rating listener types. The rest of the rating code now uses the rating package's later/rate click listener types, so callers cannot hand their listeners to the dialog. The dialog should accept those types so it compiles and wires up again.

Right now `setLaterListener` takes a `RateLaterListener` and `setRateListener` takes a `RateNowListener`, both imported from `app.rating`, and each stores its argument unwrapped in `laterListener` or `rateListener`. The rating package now exposes `LaterClickListener` and `RateClickListener` instead, so these signatures no longer match what callers pass. The fix is to switch both parameters to those types. I also need to check that the declared types of `laterListener` and `rateListener` match, since assigning into a field of the old type would not compile.

I can't simply import the new types. The dialog already uses its own `LaterClickListener` (the constructor does `new LaterClickListener(this)`), and the comments point to a local `RateClickListener` too. Importing same-named types from `app.rating` would clash with those. So I write the parameter types fully qualified and drop the old imports.

Behaviour stays the same. The local `LaterClickListener` calls the stored callback before dismissing. The local `RateClickListener` calls it on the rate button's click and does not dismiss. A test should pin that order on the later button and confirm the dialog stays open after a rate click.